The broadcast receiver that handles system events validates its context and intent, and compares action strings, through a project-local null-check helper. Other classes in the codebase make the same kind of checks through the Kotlin runtime's own intrinsics. Keeping a separate helper that duplicates standard behaviour adds an extra dependency and makes the code inconsistent. The receiver should use the standard Kotlin null-check and equality intrinsics like the rest of the codebase, with no change in behaviour: the same argument names in failure messages and the same null-tolerant action comparison.

In onReceive, the receiver switches on its kind. In cases 1, 4 and the default branch it first calls NullChecks.checkNotNull on ctx and intent, passing the names "context" and "intent". The default branch then computes four flags once, before looping over the ScreenEventDispatcher's listeners. Each flag comes from NullChecks.areEqual, which compares a fixed action constant with intent.getAction(). The existing comment notes that areEqual tolerates a null action, so every flag ends up false. Everything else in these branches does not depend on the helper: the action switch in case 4, the cast of each listener to ActivityHolder, and the network-type handling.

The need is consistency and one fewer dependency. Two of the other files changing alongside this one, TrustAnchorIndex and NoOpTimeout, move their calls from checks.NullChecks to kotlin.jvm.internal.Intrinsics. This file should do the same. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) map directly onto the existing calls, take the same arguments and keep the null-tolerant equality. That makes Intrinsics the least disruptive choice, and it matches the sibling files. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The kotlin.jvm.functions imports used elsewhere in the project suggest it probably is.

Edge cases. A null action must still give false for all four flags, and Intrinsics.areEqual handles a null second argument. A null ctx or intent must still throw before anything else runs. The exact exception type and message may differ slightly between NullChecks and Intrinsics, so I need to check whether anything depends on that. I replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. Afterwards I should search the project for remaining NullChecks references before deciding whether the helper class can go.

Tests should pin down the following. A null intent in the default branch fails fast. An intent with a null action dispatches nothing screen-related. ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_SCREEN_OFF and the KEYGUARD_STOP_TIME_TICK action each set only their own flag. Case 1 still forwards the intent to the IntentListener unchanged.